The avatar picker on the user info screen no longer builds: its camera and gallery options ask the application for a permission object under a name it doesn't have. Both options should request their permissions through the same shared permission helper the other screens use.

Inside UserInfoItemClickListener, group 3 handles the photo source popup. Position 0 (camera) asks for WRITE_EXTERNAL_STORAGE and CAMERA through a CameraPermissionListener. Position 1 (gallery) asks for READ_EXTERNAL_STORAGE through a GalleryPermissionListener. Each goes through activity.app.permission, then calls check() and dismisses the popup. SkinApplication only exposes permissionHelper, now typed as TedPermission, whose setPermissionListener, setPermissions and check chain matches these calls. So the only fix needed is pointing both branches at permissionHelper.

I could add a `permission` alias field on the application, or build a new TedPermission per tap. Neither is worth it. An alias just duplicates state. A fresh instance per tap would register with MainThreadBus again each time, while the shared one guards that with its registered flag. One caveat of sharing is that the last setPermissionListener call wins if two checks overlap; the dismiss-after-check order stays as it is. A test should confirm each option requests exactly its permissions and reaches its listener, and that on pre-M devices check() grants straight away.